The ad and UI classes do their null and lateinit checks through a project-local `Checks` helper, which other code reaches through the `ad.pangle` package. Its method names are inconsistent: some files call `checkParameter` or `checkNotNullExpression`, others `checkNotNullParameter`, and string joining goes through `concat`. That makes the code harder to read, and it means the project keeps and maintains its own copy of logic the Kotlin runtime already ships. The native ad class should use the standard Kotlin runtime checks instead, and the failure behaviour a caller sees should stay the same.

Right now `AdMobNativeAd` guards almost every entry point with a call into `Checks`. The constructor and `load`, `registerViews`, `bindNativeAdView` and `createPreview` check their parameters with `checkNotNullParameter`. The getters assert the loaded `NativeAd` with `checkNotNull` and check derived strings with `checkNotNullExpressionValue`. `getView` and the card-binding path call `throwUninitializedPropertyAccessException("adProcessScene")` when `scene` is still null. Other classes in the app, such as the adapter and the about and guide activities, call the same helper under different names (`checkParameter`, `checkNotNullExpression`, `concat`). So the helper is a grab-bag, and it depends on which caller you read.

The Kotlin standard library is already on the classpath, since neighbouring classes import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. It exposes exactly this family in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Pointing every call site at `Intrinsics` gives one consistent, well-known API. I considered the other option, renaming the odd methods inside `Checks` so the names line up. That keeps a second implementation alive for no gain, and the signatures here already match `Intrinsics` one-to-one, so swapping the receiver is the smallest change that settles the naming.

In this class the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change every `Checks.` receiver, keeping each argument and message string exactly as it is. That includes the long expression strings with the `\u2026` ellipsis, and the odd name "id" for the `unitId` parameter, because those texts end up in exception messages. I leave the control flow alone. After `throwUninitializedPropertyAccessException` the code assigns `null` and then dereferences. That assignment never runs, because the call always throws, and the compiler needs no return value from it. The early `return ""` paths in `getImageUrl`, `getHeadline` and `getIconUrl` stay where they are. The same goes for the asymmetry where `getBody` and `getCallToAction` throw when there is no ad, while `getHeadline` returns "".

The risk is in exception types. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw `NullPointerException` in current Kotlin runtimes. `throwUninitializedPropertyAccessException` throws `kotlin.UninitializedPropertyAccessException`. I still need to look at what `Checks` threw. If it used `IllegalArgumentException` or some custom type, any caller that catches a specific type would change behaviour. That matters most for `load`, which wraps its body in a try block. The message format also probably differs, so anything that parses those messages needs a look.

Beyond this file, every other class that imports `ad.pangle.Checks` needs the same swap, including the method renames where the names differ. Once nothing references the helper, it can probably be removed, but I'll search the whole project before deleting it. I also need to confirm that the shrinker rules keep `Intrinsics`, though Kotlin-compiled code almost certainly uses it already.

A test should pin down the following. Constructing with a null id throws `NullPointerException` and mentions "id". Calling `getView` before `load` throws `UninitializedPropertyAccessException` naming "adProcessScene". With no ad loaded, `getHeadline`, `getImageUrl` and `getIconUrl` return "", while `getBody` and `getCallToAction` throw. Calling `destroy` twice is harmless, and `createPreview` returns null.